Callback adapters across the app implement reactive callback interfaces under opaque names like eu.f_2 and eu.n_2, and cast events to cu.b_2. Readers cannot tell these are consumers, mapping functions and disposables. They should be expressed with the standard RxJava types (Consumer, Function, Action, Disposable), so the code reads plainly and links with the real library types.

This CallbackAdapter implements eu.f_2 and eu.n_2, plus eu.o_2, g0.a_2 and q.a_2. Its accept method switches on kind. Kinds 0 and 2 cast delegate to TracingCallback and the event to cu.b_2. Kinds 1 and 3 call the delegate as a one-argument function. The doc comment also names cu.b_2. Across the project, eu.f_2 is clearly used as RxJava's Consumer (accept), eu.n_2 as Function (apply), eu.a_2 as Action (run), and cu.b_2 as Disposable. I am swapping these for their io.reactivex names, one-to-one, across every adapter. I leave eu.o_2 and the g0, q and g interfaces alone, because what they map to is not settled yet.

Kinds 0 and 2 must now cast to io.reactivex.disposables.Disposable?, and the comment has to name it too. Otherwise the casts and the TracingCallback signature drift apart. TracingCallback's parameter type probably needs the same change, which is worth checking. In this file I carry the existing type arguments over unchanged: two on Consumer, one on Function. That is the reverse of RxJava's arity and of the other adapters, so I need to recheck it before relying on it. A test should confirm the project compiles, and that accept with kind 0 or 2 passes a Disposable (or null) through to TracingCallback.